The activities still cast every `findViewById` result to its view type, for example `(TextView)`, `(Button)`, `(ImageButton)` and `(LinearLayout)`. These casts are redundant where the method returns a generic type inferred from the assignment target. They add noise and probably draw lint warnings. We want the screens to read cleanly with no change in behaviour.

Right now the detail screen casts each lookup by hand. That covers the ad container `LinearLayout`, the previous and next `ImageButton`s, the front up and down `Button`s, and the `body` and `title` `TextView`s. The same pattern shows up in the main screen, in its popup views and in `FrActivity`. Assuming the project builds against an API level where `findViewById` is declared generic, which the compiler will confirm, the return type is inferred from the field or local being assigned. That makes every cast redundant.

I only drop casts where the result goes straight into a typed variable. Where a cast is on something else, such as the inflated `LinearLayout` from `LayoutInflater.inflate`, it has to stay, because `inflate` is not generic. A wrong type at runtime still throws `ClassCastException` when it is assigned. The ad setup, font loading and text sizing are untouched. No new test is needed beyond making sure the build compiles and each screen still opens with its buttons wired up.